The callback that saves a screenshot and then opens the next editing screen is hard to read. Its field and parameter names are vague: the screen to open is called `clz` and `cls`, and the saved path is just `str`. Please give them meaningful names, and update the comments to match. This should line up with the naming cleanup in the other screenshot callbacks, and behaviour must not change at all.

Today ShotResultSaveCallback keeps the activity to launch in a field named `clz`, which the constructor fills from a parameter named `cls`. In `accept`, the incoming object is cast to a String called `str`. The dialog is dismissed, that string is put in a one-element ArrayList and passed as "PicPathList" with "Position" 0, and the target is started. The names say nothing about their role. OpenPreviewCallback already uses `targetClass`, so I rename the field and constructor parameter to `targetClass` and the local to `path`. The class Javadoc and the inline comment about PicPathList and PicBgInitTask also refer to `clz`, so they have to change too, or they will point at a name that no longer exists.

The field is public. Before renaming it I need to check whether anything reads `clz` or `activity` directly. Call sites probably only use the constructor, whose argument order and types stay the same. The intent extras "Position" and "PicPathList" and the call order stay untouched, because the receiving screens depend on those keys. A test should pin down that the launched intent still carries Position 0 and a one-item PicPathList holding the saved path.